The Hilt base class for the theme picker fragment, which sits on top of the colour picker fragment, refers to its superclass hooks and Hilt helpers only through short, unclear names. That makes it hard to read, and it does not line up with the real AndroidX Fragment lifecycle or the Hilt runtime. The class should override the standard Fragment callbacks and use the Hilt runtime by its real API, the same as the other Hilt fragment bases in the app. Attach checks, injection, context wrapping and layout inflation must keep working exactly as they do now.

Today this class extends ColorPickerFragment and adds a second injection layer for ThemePickerFragment, with its own contextWrapper2, disableGetContext2 and injected2 fields. It overrides j1(Activity), k1(Context), m0() and w1(Bundle), and it calls helpers named g_2.b, g_2.c, g_2.d, x3.a_2.a, D3.d_2.d and D3.e_2.a. From how they are used, j1 and k1 are the two attach callbacks, m0 is the context getter, and w1 produces the layout inflater. g_2 appears to be the fragment component manager, D3.d_2.d a state check that carries the "onAttach called multiple times with different Context!" message, and D3.e_2.a an unchecked cast. None of that can be told from the names themselves, so I want the class to say what it means.

This class's overrides only bind if the superclass chain uses the same method names. ColorPickerFragment probably sits on HiltPreferencesFragment, and that base is moving to extend DialogFragment, implement GeneratedComponentManager<Object>, and override onAttach, getContext and getDefaultViewModelProviderFactory. So this layer has to move to onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle) at the same time, or its @Override annotations stop compiling. I could keep a private alias layer for the old names, but that would only hide the mismatch. Using the real Hilt classes (FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts, GeneratedComponentManager) matches what the sibling bases such as HiltEditShortcutDetailsFragment and HiltWatchFaceTypeFragment are doing.

The behaviour has to stay the same. initContextWrapper still runs its body only while contextWrapper2 is null. It computes the wrapper and the disable flag from the same super context. The attach check still lets a first attach through when the wrapper is null. A later attach has to find the same activity, and the message text stays word for word. getContext still returns null when the super context is null and disableGetContext2 is false. inject still runs once, guarded by injected2, even though both attach overloads call it. For the injector lookup I cast to GeneratedComponentManager<?> and call generatedComponent() where t() was called before, and I cast this to ThemePickerFragment through UnsafeCasts.

One subtle point is that super.getContext() here goes through ColorPickerFragment and probably lands on HiltPreferencesFragment's own getContext override. That means the base wrapper is probably what gets wrapped again. That nesting existed under the old names as well, so I leave it alone, but I want to confirm it still resolves the same way after the rename.

Tests should attach the fragment and check that ThemePickerFragment's fields are injected exactly once. They should also check that a second attach to the same activity succeeds, and that a different activity fails with the exact message, probably as an IllegalStateException. Before attach, getContext should return null unless the fix is disabled. The inflater from onGetLayoutInflater should carry a context wrapped for this fragment.